The field that the audio player activity uses to get the app's display name for its share text has a misleading name. It is called defaultStatusRes here and defaultIconRes in the sibling activity, which suggests a status or icon resource. In fact it holds the id passed to AppStrings.getAppName. The field should be named for what it holds, and the name should be the same in both activities, so that readers are not misled when they maintain the share fallback.

Right now the activity declares an int field, defaultStatusRes, that starts at -1. onCreate fills it from AppStrings.getDefault when it is still -1. Its only other use is in the two share paths. When the listening text is empty, they build the "listening to" message by passing the field to AppStrings.getAppName. Nothing ties it to a status resource. The comment above it repeats the misleading wording. The sibling activity has the same field under yet another name, defaultIconRes, and it is used the same way, so the confusion is in two places.

I'll rename the field to appNameId in both activities and reword the comments to say "app name id". I'm not reworking the lookup itself, for example by caching the resolved name string or calling getAppName directly in onCreate. That would change behaviour and initialisation order, and the naming problem doesn't need it. The -1 sentinel, the lazy fill in onCreate, and the fallback only when the status is empty all stay exactly as they are. The field is package-private rather than private, so other code in the package may reference it under its old name. I still need to search the project for defaultStatusRes and defaultIconRes before I finish.

This is a rename with no behaviour change, so a test mainly needs to confirm that it compiles. If there is coverage of the share intent, it should still check that an empty listening text produces the "listening to" string with the app name.